In the plus/minus option row that supports long-press, the decision about what a plain tap does is written inline. The plain-click row already gets its callback from a named builder. The tap decision should get the same treatment, so it can be read, reused and tested on its own. What a tap does must not change.

Today, when the row uses combinedClickable, onClick is an inline lambda. It calls PlusMinus.minus when allowNo is true, pickedActsC is null and anyNo is false; in every other case it calls PlusMinus.plus. The other branch passes PlusMinusActionCallback(db, line, g, o, allowNo, req, 0) to Modifier.clickable. That leaves the tap logic hard to test apart from the composable and inconsistent with its sibling. I'll move the condition into a function that takes allowNo, pickedActsC, anyNo, line, g, o, req and db and returns the click callback. The arguments must go in the intended order, because it differs from PlusMinusActionCallback's. The condition has to carry over exactly, including the null check on pickedActsC.

The returned callback captures the same values the inline lambda did, so composition behaviour should not change. The enabled = !soldOut guard and the onLongClick branch, which checks extra, are not touched. A test should pin down that a tap calls minus only when allowNo is true, pickedActsC is null and anyNo is false, and calls plus for every other combination.